The enterprise application screen crashes when the user submits before the list of organization types has loaded, or when that list comes back empty. Submitting should still work in that case, with no organization type chosen, and the app should not crash.

Both submit paths, the enterprise_apply_btn0 case and the earlier branch, read organizeType from adapter.getType(). The comment there notes that adapter is assigned only in initCb, and initCb runs only after a non-empty organize type list arrives. So if the user taps submit before that response, or the response is an empty list, adapter is still null and the click throws a NullPointerException.

I'll guard both call sites the same way: use adapter.getType() when adapter exists, otherwise an empty string. That treats "no type chosen" the same as a loaded but unchecked list, assuming getType() gives an empty string when nothing is ticked, which I still need to check. I prefer this to hiding or disabling the button until load, because it needs no change to the layout or the loading flow. I still need to check that later validation, and the request that sends organizeType, accept an empty value. A test should tap submit with a null adapter on both paths and confirm there is no crash and that organizeType is empty.